The horizontal infinite-scroll section miscounts its items when some edges are ignored. It subtracts the number of ignored keys from the edge count, even when some of those keys are not in the list. That makes the count too small, so next-page fetches can fire too early. The count should include only edges that are actually shown, so fetching and scroll handling agree with what the user sees.

In two places, the visibility check that decides whether to fetch and the scroll handler, `size` is computed as `edges.size()` minus the size of `immutableSet`. The comment even says the result is 7 for 10 edges and 3 ignored keys, whether or not those keys occur in the list. That holds only if every ignored key matches an edge. Stale or unrelated keys make the count too small. The fetch decision compares it against `firstFullyVisibleIndexState`, so a fetch can fire early. A key that matches more than one edge probably skews it the other way. The scroll handler already builds `filteredEdges` with `filterEdges(immutableSet, edges)`, so its bounds check and `size` can disagree.

I'll compute both sizes as `filterEdges(immutableSet, edges).size()`. That uses the same filtering that decides which edges are shown, and it removes the null special case, assuming `filterEdges` copes with a null set, which I still need to check. Counting matches by hand would duplicate that logic. I'll also fix the comment. In the scroll path I could reuse `filteredEdges`, but it only exists when `visibilityEvent` is non-null, so I'll call `filterEdges` separately. A test should cover an ignored set holding keys absent from the edges, and check that the fetch decision uses the real visible count. An empty or null set should still give the full edge count.